CommentsFragment observes the activity lifecycle through an interface called h_2 and the terse lifecycle calls a(this) and d(this). Nobody reading the class can tell which observer contract it implements or what those calls do. It should read plainly as a standard lifecycle observer that registers on attach and unregisters on detach, so that later maintainers can reason about it.

The fragment implements h_2 alongside VideoRepository. It hands itself to requireActivity().lifecycle.a(this) in onAttach and to d(this) in onDetach, and a comment notes that the two calls are paired. From that pairing I take h_2 to be the lifecycle observer interface, a() to be addObserver and d() to be removeObserver, but the names say none of this. I am switching the import and the supertype to androidx.lifecycle.DefaultLifecycleObserver and calling addObserver and removeObserver directly. I am not introducing a wrapper, because the standard API already says exactly what is meant. Other files get the same treatment, for example PodcastFragment's back-press dispatcher call now reads onBackPressed().

The risk is that the names do not match the behaviour. I still need to check that h_2 really is DefaultLifecycleObserver and not plain LifecycleObserver, and that any lifecycle callbacks the fragment overrides still match the interface's signatures. The registration must stay symmetric, adding on attach and removing on detach against the same activity. A test should attach the fragment, confirm it is registered with the activity's lifecycle, detach it, and confirm it is gone so it does not leak across recreation.